When I open the history log from the "logview" hyperlink on a performance workflow row, the log also lists entries for other workflows whose ids merely begin with the focused id. For example, opening 1003 also shows 10031. The log should show only the records of the workflow I clicked, or it is misleading.

In PerfWorkFlowList, the hyperlink handler builds a ListFilterParameter for hbss_history_logview. The filter combines bizobj equal to the bill form id with a "like" QFilter on modifybillid, using the focused id followed by "%". That is a prefix match. Any log row whose modifybillid starts with the same digits slips in, so 1003 picks up 10031. The fix is to compare modifybillid for equality against String.valueOf(perfWorkflowId). Keeping the like and trimming the wildcard would also work, but plain equality says what is meant and avoids pattern semantics altogether. I'll update the comment so it describes an exact match.

For the test, I'll seed one epa_perfworkflow row with id 1003 and two log rows with modifybillid "1003" and "10031". I'll fire the logview hyperlink on row 0 and assert that the child list holds only pk 1. The existing test, which checks that pk 1 appears in the log, should still hold.